The controller deadzone scaling returns wrong values. A full deflection of 1.0 with a 0.1 deadzone comes out as 0.8 instead of 0.9, and a full negative deflection comes out with the wrong sign. Axis and trigger values forwarded to the game are therefore weakened or inverted. Full-scale inputs should map to (1 − deadzone) and keep their direction.

Today `applyDeadzone` zeroes values whose magnitude is below the deadzone. Otherwise it scales raw by (1 − deadzoneSize), then multiplies by (actualValue − deadzoneSize) / (deadzoneEnd − deadzoneSize). That factor reuses the already-scaled, signed value. For raw 1.0 and 0.1 it gives 0.9 × 0.8/0.9 = 0.8. For raw −1.0 the factor is negative, so the result turns positive. The current test only pins that result down as the formula −0.9 × (−0.9 − 0.1) / 0.9. I want the second factor built from the input's magnitude, so it is non-negative and the sign comes from the first scaling. `signum`, computed earlier in the method, is the operand I plan to use. I still need to check that it holds the magnitude and not a ±1 sign, or −1.0 won't give −0.9. I'll also update the doc comment's worked example.

In the test I'll assert that raw 1.0 gives 0.9 and raw −1.0 gives −0.9 with a 0.1 deadzone. The existing sub-threshold cases stay at 0. The radial deadzone test passes its keystate 801 value through this scaling, probably, so its expectation moves from 0.79999995 to 0.9.